The payload class used by the certificate order flow to wrap the electronic-signature creation request, CreateEsApiRequest, no longer exists. The API payload types are being consolidated, and it is replaced by a shared cloud-key request type. The handler must compile against that type and send the same request.

CertificateOrderEffectHandler builds the creation request from a CreateEsModel and an IdCardInfo. It wraps a CreateEsRequest, made from values such as model.getAlias() and model.getBranchId(), in a CreateEsApiRequest. The payload package is being reorganised alongside this work. Other request and enum types are being folded into shared names, for example ExportDocsListRequest into PrintDocRequest, and SaveType and DocumentTemplateType into DocContentType. So CreateEsApiRequest is going away, and the wrapper to use here is CloudKeyRequest. This file already imports ChangeCloudKeyPasswordRequest, which fits that family.

The fix is a rename of the import and of the local variable's type and constructor. I am assuming CloudKeyRequest accepts a CreateEsRequest in the same constructor position. I still need to check that, along with whatever method receives createRequest, so the signature matches. The inner CreateEsRequest arguments do not change. A test should confirm the request built from a sample model still carries the same alias, branch and ID-card fields.